The supplier page's review list no longer fits the shared pieces it is built on. The base list adapter and the binding view holder now take explicit type arguments, and the reviews adapter does not supply them. The supplier page is also being reworked so that a tab shows paged reviews matching the tab's filter, and this adapter needs a clear way to accept those pages. Review rows should keep showing their text, their media and their more button exactly as before.

Right now SupplierReviewAdapter extends BrandListAdapterBase with only the Review type. In onBindViewHolder it casts the holder to a raw BindingViewHolder and reads its binding as ReviewDetailBinding. It hands item?.media straight to the media row, or an empty list when either is null. The base adapter and BindingViewHolder now appear to be generic in the holder and binding types, so these raw uses need type arguments. The media list is probably typed more loosely than what the media row expects. I would rather narrow it here, with filterIsInstance to app.media.MediaItem, than cast it unchecked.

For the holder type I'll pass RecyclerView.ViewHolder. That matches the existing signatures of onCreateViewHolder and onBindViewHolder. Typing the holder as BindingViewHolder<ReviewDetailBinding> would remove the cast, but the inflate goes through DataBindingUtil.inflate<ViewDataBinding>, so creation builds a BindingViewHolder<ViewDataBinding>. The bind then casts through BindingViewHolder<*>, which is still only valid for holders this adapter creates, as the existing comment says.

getItem can return null, and submitData exists on the base, so it is probably a paging adapter. I'll add a small suspend wrapper that takes PagingData<Review> for the tab's filtered reviews and forwards it to submitData. The fragment that collects the filtered pager needs a look so it calls this. Edge cases: a null item or null media still gives an empty list and hides the media row. Entries that are not MediaItem are now silently dropped. Tests should cover a review with null media, a mixed media list and a submitted page of reviews.